The Robolectric tests repeat the same two awkward expressions. One reads which drawable resource an ImageView shows, through a cast and a shadow lookup. The other digs out the single child of android.R.id.content for screens that build their views in code. The copies are spread across TeamAndMenusTest and EventFlowTest. Each assertion should state its intent plainly, so these lookups live in one place and stay easy to change.

In TeamAndMenusTest, the team list check casts person_photo to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId(). The sponsors test casts android.R.id.content to ViewGroup and takes getChildAt(0) to reach the WebView. EventFlowTest does the same in imageAt, the grid test, the event page image check and the map test. That is why this file imports ViewGroup and ImageView. I'm putting two static helpers next to imageAt in EventFlowTest. drawableOf(View) returns the resource id. contentOf(Activity) returns the code-built content view. imageAt then becomes a one-liner over drawableOf. Both helpers take plain View and Activity, so callers keep a single cast at the use site, such as the WebView cast.

I'm keeping them in EventFlowTest instead of adding a shared utility class, because imageAt already lives there as a static helper that other tests call. TeamAndMenusTest just qualifies the calls with EventFlowTest. After that, the ViewGroup and ImageView imports here are unused and should go. Behaviour is unchanged. The assertions still compare R.drawable.prafull and the sponsors URL, so the existing tests are the check: they should pass exactly as before.